The modal web view activity no longer lines up with its web fragment. It still calls the fragment's older names for handling back presses, closing the modal and reading the state that drives back handling, so it needs to follow the fragment's current interface. Users should see the same behaviour as before: back navigates inside the page first, and closes the modal only when there is nothing left to go back to.

`ModalWebViewActivity` talks to `webFragment` in at least five places. The `OnBackPressedCallback` asks `consumeBackPress()` and calls `closeModal()` if that returns false. `closeModal()` calls `dismissVelvirexModal()`. The enable logic reads and observes `isReloadLiveData()`. These names appear to have been changed on the fragment side, probably to `navigateBack()`, `dismissModal()` and `getProgressLiveData()`, so the activity should call those instead. I still need to check the fragment to confirm the new names and that they keep their meaning: `navigateBack()` should return true when it handled the press, and `getProgressLiveData()` should still be a `LiveData<Boolean>`. `onDismissEnabledChanged` unboxes its value with `||`, so a null there would throw.

I want a straight rename with the same control flow. I could add wrapper methods on the activity or keep old aliases on the fragment, but that would add indirection for nothing. Other callers of the old fragment names probably exist elsewhere, so I should search the project for them. A test should check that back navigates within the web view while history exists, and otherwise dismisses the modal. It should also check that the callback's enabled state follows both the dismiss-enabled value and the progress value.